In the story viewer dialog, some names no longer say what they do. The page click listener that toggles fullscreen is called linkClickListener, although it handles no links. Its helper takes a parameter named anon, and the cover-hiding code holds the player view in a local called playerViewAnon. Rename these to describe their roles, without changing any behaviour, so the fullscreen and player-detach logic is easier to follow.

Today the pager adapter in StoryViewerDialog gets linkClickListener as its page click listener. That listener only calls onToggleClick(this, view), which flips setFullscreen(!isFullscreen). The doc comment already says tapping a photo toggles fullscreen, so "link" is wrong and leads readers to look for link handling. The onToggleClick parameter named anon and the local playerViewAnon are also unclear names. The local is a snapshot of playerView, taken before the controller visibility listener is swapped for a no-op and before detachPlayer runs, and it is then made INVISIBLE. Calling it detachedPlayerView says that. The parameter becomes viewer, because it is the dialog instance.

This is a pure rename. Keeping the explicit snapshot matters, because detachPlayer may probably clear or change the playerView field, so I keep using the local rather than reading the field again. onToggleClick keeps its two-parameter form, and the unused view argument stays as it is. The listener is private and is only referenced where the adapter is built, but I still need to check there are no other uses in the file. There is no behaviour to test beyond what already exists. At most, a check that tapping a page still toggles fullscreen and that hiding the cover still detaches the player and makes it invisible.